The sort popup and the other list binders call the MultiType adapter and binder API through single-letter names. `adapter.a(...)` is used both to register a binder and to set items, and binders override two different `a(...)` methods for creating and binding holders. These calls should use the library's real method names so the code reads clearly, matches the library, and keeps working against the actual library API.

In SortPopup, registering `SortItem` with `SortItemViewBinder` and supplying the list both go through `adapter.a(...)`. The only thing that tells them apart is the number and types of the arguments. Inside `SortItemViewBinder` the same holds: the holder-creating override (inflater and parent) and the binding override (holder and item) are both named `a`. The other binders show the same pattern. Several of them also extend a class called `c` while importing `me.drakeet.multitype.ItemViewBinder`. It is unclear why the code uses these names. They hide intent, and they only compile if the adapter and binder classes expose exactly those signatures.

I'll rename the calls and overrides to what `MultiTypeAdapter` and `ItemViewBinder` actually provide: `register`, `setItems`, `onCreateViewHolder` and `onBindViewHolder`. In the other binders I'll also change the superclass to `ItemViewBinder`. I'm keeping parameter types, annotations and bodies as they are, so inflation, click handling and binding stay the same. `@Override` lets the compiler confirm that each renamed method really overrides the library method. Other call sites across the project probably use the same names, and I still need to check them. A test should open the popup and verify that the configured items appear, that the one matching `selectedIndex` is marked selected, and that clicking a row still reaches `config.listener`.